On the "我的云" cloud screen, deleting a note or a web link and then leaving the screen before the cloud replies is not handled. The delete has to finish anyway: the note and the link records must be gone from the cloud, and the linked page file must be removed, without the app crashing once the screen has been destroyed. Also, when the last cloud note is deleted and the list is pulled to refresh, the old row stays on screen instead of the list showing as empty. Both behaviours need tests that hold them in place.

The test helper `openCloud()` builds `MyCloudActivity` from the start screen's "我的云" menu item and hands back only the activity. That is enough for tests that stay on the screen. It is not enough for a test that needs to pause, stop and destroy the screen while cloud work is still pending. I will split out a helper that returns the `ActivityController` and keep `openCloud()` as a thin wrapper over it, so the existing tests stay the same.

The underlying problem is in the fragments. Their Bmob callbacks call `getActivity()` without checking it: the Snackbars after a save or an upload, and the dialog built in `ListFragment1` after a row is tapped. Once the host is destroyed, `getActivity()` is probably null, so a late callback throws. That can cut off whatever work the callback was meant to do next, such as removing the linked file. I could cancel the pending requests on destroy, but the user asked for the deletion, so it should complete. Guarding only the UI parts with a null check keeps the cloud work going and drops the feedback nobody can see. While I am in the upload callbacks, the page build depends on `currentUploadPic` matching the file count. That field is never reset between batches, so checking `urls.size()` against `filePaths.length` is more reliable.

The stale row comes from `ListFragment`'s refresh. When the query returns an empty list, it leaves both the list and `curPage` untouched. An empty refresh should clear the rows and reset `curPage` to 0, while an empty load-more still leaves things as they are. `getScrollableView()` returns `mListview`, which is never assigned, so I will point it at `mMsgListView` there and in `ListFragment1`.

For tests, I will extend the existing delete test. It deletes the remaining note, pulls to refresh, and expects a count of 0. A new test saves a note and an `OpenWebPage` whose delete URL points at a temp file. It switches the pager so the fragments exist, then taps the delete action on the note in `ListFragment1` and on the link in `ListFragment3`. It then runs pause, stop and destroy before idling, and asserts that there are no `PrivateCloudNote` rows, no `OpenWebPage` rows, and that the file is gone.